Our list adapter modules wrap their row views in a holder whose name suggests a generated ViewBinding. In fact it only ever holds a plain custom view or an inflated root. That name misleads anyone reading or writing a module. The holder should be named for what it is, and every module should reach the row view in the same way.

Every AdapterModule here, including LocationModule, types its holder as BindingViewHolder around a plain view: HeaderView, PollItemView, TagItemView, LocationView, SessionQuestionView, or a bare View. Even FiltersHeaderModule, which does inflate a real FiltersHeaderBinding, passes only its root into the holder. No module keeps a binding object, so the "Binding" name points at something that is not there. Access is also split. LocationModule and PollAdapterModule call setters through holder.binding, while TagAdapterModule, LocationAdapter and SessionQuestionsAdapter go through holder.view.

I keep the holder's shape and generic view type and rename it to SimpleViewHolder. I also move LocationModule and the poll module onto holder.view, so the naming and the accessor tell the same story. Renaming is better than adding a second class, because two holders that do the same thing would keep the confusion alive. The change reaches every module that imports the old holder, in every signature: the AdapterModule type argument, createViewHolder, bindItem, bindWithPayloads and onViewAttached. Other modules I have not opened yet probably need the same change. Behaviour should stay the same, so the check that matters is that everything compiles and that LocationModule still sets the header title from item.location.name.